The single-device and multiple-device setup screens reach the shared setup manager through different method names for the same steps: finding the chosen access point, working out the band type, storing the selection, and resetting password confirmation. This makes the flows hard to compare and keep in step. Both screens should use one consistent set of manager calls, and setup should behave exactly as it does today.

On click, this screen asks `playFiManager` for the matching access point with `findAccessPoint`. A null result counts as unavailable, so `hasRAvailable` can only be true when an access point was found. It then works out the band type from the device list with `getBandType` and calls `setAccessPoint(ap)` before the switch, so the selection survives even when the type is `UNKNOWN`. For a password-protected access point it calls `setPasswordConfirmed(false)` before starting `SetupEnterPasswordActivity`. The multiple-devices screen does the same steps under other names (`getCurrentAccessPoint`, `setSelectedAccessPoint`, `setPasswordVerified`). I am moving both screens onto the same manager calls: `findSelectedDevice`, `detectBandType` and `setSelectedDevice`. I am keeping each call in the same place, because the order matters: the selection must be stored before the switch and before any setup screen starts.

The password reset is the one call that is not a plain rename. It becomes `setCurrentDeviceName(null)`. The manager probably ties password confirmation to the current device name, so a null name means nothing is confirmed. I still need to check that the password screen sets the name when verification succeeds, and that any reader of the old flag now reads this instead. Tests should pin three things. A missing access point makes setup unavailable. The selected device is stored even when the band type is `UNKNOWN`. A password that was verified earlier does not carry over to a new password-protected access point.